In the campaign list, tapping an item is supposed to pop up a short message showing its position, but nothing appears. The download of a campaign file also misbehaves. It never reports a usable file path when the server sends no length, for example with a chunked reply. It also leaves the input stream and the HTTP connection open after the transfer. Taps should show their message, and downloads should finish cleanly with a path whenever the whole stream has been read.

The item click listener builds a Toast with Toast.makeText but never calls show(), so the object is created and thrown away. The fix is to add show(). The same slip is probably in the contact screen's listener too and should be fixed there as well. In the download method, the connection is a GET but has setDoOutput(true), which implies a request body that a GET doesn't send. I'll set it to false. The read loop writes into fileOutput and closes only that stream, and only when no exception occurs. inputStream stays open and urlConnection is never disconnected.

I'll wrap the loop in try/finally and close fileOutput and inputStream there, then call disconnect(), so an I/O error mid-transfer doesn't leak them. The success check compares downloadedSize with totalSize. When the content length is unknown, totalSize is -1, so that comparison can never match and filepath is never set even though the whole stream was read. I'll accept totalSize < 0 as complete, and still require an exact match when a length is known. A test should cover three cases: a chunked response with no length yields a path, a known length that matches yields a path, and a short read against a known length yields none. It should also check that the streams are closed when read throws.